The post-bid ads class no longer lines up with the code it talks to. The ad callback it implements now delivers different parameters: no predicted revenue on display, no error message on display failure, and a single `adArgs` string on load instead of a placement key and ad unit type. Several accessors it reads, such as the current phase, the ad unit name constants and the "other sources loaded this session" flag, are now reached in a different form. The class needs to build and behave as before against these current signatures, so that post-bid interstitials and rewarded ads keep reporting loads, displays, revenue and failures to the decision maker.

In its callback, `PostBidAds` overrides `onAdDisplayed` with a trailing `predictedRevenue` argument. It passes that value to `decisionMaker.onAdDisplayed`, then passes the actual revenue to `onRevenuePaid`. `onAdLoaded` takes `placementKey` and `adUnitType`. `onAdDisplayFailed` takes an `errorMessage` and forwards it. These overrides must match the callback declared on the post-bid side, which now exposes a different shape. The load callback in `PbAdModel` already uses `networkPlacement` and `adArgs: String?`, so at least the load override is stale, and the other two overrides probably are as well.

For `onAdDisplayed` I drop `predictedRevenue` and pass `revenue` to `decisionMaker.onAdDisplayed`. That way the first report still carries a revenue figure, and it is the same one that follows through `onRevenuePaid`. I rewrite the comment so it no longer claims the first report is the predicted amount. The decision maker used to see two different numbers for one display. Now it sees the same number twice. That seems right, since no prediction arrives any more. I could invent a placeholder such as zero, but that would record a false value.

For `onAdDisplayFailed` no message arrives, but `decisionMaker.onAdDisplayFailed` still wants a reason string. I pass a fixed `"display_failed"` rather than an empty string, so failures stay identifiable downstream. The early return when not initialised, the lookup through `getAdUnitForAdUnitId`, and `resetGamePlacement` all stay as they are. The load override only needs the new parameter list. Its body does not use the removed names.

Several reads also change form. The ad unit controllers expose `sessionAdLoadOtherSources` as a property, so I assign it instead of calling a setter. The phase check in initialisation reads `applicationData` through `getCurrentPhase()`. The comparisons in `isAdAvailable` and the show path reach the constants through `PostBidConstants.INSTANCE` and their getters. Why the constants are exposed that way is unclear to me. I follow whatever form the declarations actually give, and the routing logic and branch order stay identical.

`PbAdModel` is currently `internal` with a `protected abstract showRequest()`. That would not let `PostBidAds` call `pbInterstitial.showRequest()`, so that class becomes public and `showRequest` loses its `protected`. `MaxController` moves to the same property-style access on `AdmonMediation.instance`. I still need to check other implementers of the post-bid callback and any other callers of the old four-argument `onAdDisplayFailed` override. Anything that relied on the predicted value also needs a look.

A test should check several things. A display calls `decisionMaker.onAdDisplayed` with source 3, the unit's name and the delivered revenue, followed by `onRevenuePaid` for the same unit. A display failure reports `"display_failed"` and resets the game placement. Both callbacks do nothing before initialisation or when the ad unit id is unknown. The show and availability checks still route the interstitial and rewarded unit names to the right controller and return false for any other name. Requesting with ad type 1 or 3 sets the other-sources flag on the matching controller only.